Editing a gateway can fail with a NullPointerException when the form has no proxy name set, because the label comparison is called on the proxy name itself. A missing proxy name should simply fall through to the ordinary proxy-id handling instead of crashing the edit action.

In GatewayEditAction, the code calls gwForm.getProxyName().equalsIgnoreCase(...) against the two fixed labels, "Use no forward proxy" and "Use default forward proxy". It maps them to proxy ids "-1" and "0". Any other value goes to setProxyId(trInfo.getValue()). If getProxyName() returns null, the first comparison dereferences null and the request fails before any mapping happens. Whether a null name can really reach this point depends on how the form is filled, which I still need to check, but the code should not assume it is never null.

The smallest fix is to reverse each comparison so the literal is the receiver. "Use no forward proxy".equalsIgnoreCase(null) returns false, so a null name skips both labels and lands in the else branch. Matching for non-null names stays the same. Adding an explicit null check would also work, but it adds a branch for no benefit. A test should cover a null proxy name reaching the else path, and confirm that both labels, in any letter case, still map to "-1" and "0".